The shipment progress composables, and several sibling screens, call Compose runtime and resource helpers through one-letter names such as ComposablesKt.a, ComposablesKt.c, RecomposeScopeImplKt.a, PainterResources_androidKt.c, StringResources_androidKt.c, TuplesKt.a and RoundedCornerShapeKt.c. What these calls do is unclear to anyone reading the code, and the MeasurePolicy type used for the layout locals probably does not resolve. The calls should use the real, readable Compose names and the file should compile. Behaviour must not change: the same progress bar, truck icon, step labels and warning styling.

ShipmentProgressKt has two composables. ProgressBar draws a rounded track, a filled segment whose width comes from the progress value through the current Density, and a truck icon placed either after the fill or at the box edge depending on showTruck. ShipmentProgress lays out four step labels (placed, shipped, on its way, delivered) with a warning inline icon and background. Each layout repeats the same node setup: it takes the composite key hash, reads the composition local map, materializes the modifier, checks the applier, and starts a reusable node. The logic is fine. The trouble is that the helpers are called by names like ComposablesKt.a and ComposablesKt.c, whose meaning is unclear. The MeasurePolicy type used for every measure policy local also probably lacks an import.

The one-letter calls match well-known Compose entry points by their arguments and where they sit. ComposablesKt.a(composer, 0) comes right before getCurrentCompositionLocalMap, so it is getCurrentCompositeKeyHash. ComposablesKt.c() is called when the applier check fails, so it is invalidApplier. RecomposeScopeImplKt.a(changed | 1) in the restart lambdas is updateChangedFlags. PainterResources_androidKt.c and StringResources_androidKt.c take a resource id, the composer and flags, so they are painterResource and stringResource. TuplesKt.a building the "warning" map entry is to. RoundedCornerShapeKt.c(Dp.g(2)) becomes ComposeJvm.RoundedCornerShape, following the ComposeJvm helper style the file already uses for fillMaxWidth, height, padding and background. I also add the androidx.compose.ui.layout.MeasurePolicy import.

I only rename calls where I am sure of the meaning. Many other short names stay as they are, such as BoxKt.h, ClipKt.a, Dp.g, TextKt.c, AppColors.i and the Alignment accessors. Guessing at those risks picking the wrong overload, so that work waits for another pass. I also keep every argument, every changed-flags value (0, 54, 56, 120, 97790) and every replace-group key (1873867869, 1873968960, -1917222715) exactly as it is. Changing any of them would affect recomposition or skipping even if it still compiles.

There are some edge cases to check. ComposeJvm.RoundedCornerShape has to accept a single Dp and round all corners equally, the way the old call did for the 2dp track, the 2dp fill and the 4dp warning background. If it only has a percent or per-corner overload, the shapes would change without any error. stringResource and painterResource need the same (id, composer, int) signature so the trailing 0 still means default flags. The truck image keeps 56 and 120 as its flags. The second showTruck check outside the row stays as it is, so the placement of the completed truck does not move.

The same renames belong in the sibling files that share this boilerplate: OrderShipmentDetailsKt, SearchSuggestionItemKt, WorkerHealthAndSafetyCheckoutModuleKt, and probably others that need a look. Each one gets the MeasurePolicy import and the same key-hash, invalidApplier, updateChangedFlags and resource-name substitutions. I apply RoundedCornerShape only where the call clearly takes a Dp. A no-argument form like RoundedCornerShapeKt.f() in the search suggestion close icon has an unclear meaning, so I leave it alone for now.

The first check is that the project compiles with the imports in place. Beyond that, a test should confirm that rendering does not change. ProgressBar with showTruck true and false should place the truck the same way as before. ShipmentProgress should render the four localized labels in order. The warning background and inline icon should appear only on the label whose threshold equals progress when isWarning is true. Reached labels should keep their colour. A screenshot comparison before and after would catch any shape or flag difference that the compiler misses.